The category menu code is hard to read because of its naming. The list of category beans is called catIDs, yet it holds whole categories with titles, not just IDs. The adapter's getView parameters are named inList and peant, which hides the usual Android meaning of a recycled view and a parent. Rename these to say what they hold, with no change in how the menu loads, shows, or responds to taps.

CategoryAdapter keeps an ArrayList of CategoryBean named catIDs and reads getTitle from it in getView. CategoryFragment fills a list of the same name, calls getId and getTitle on it in onListItemClick, and hands it to the adapter. The name suggests a list of identifiers, which misleads anyone reading the click handler or the notifyDataSetChanged comment. In getView, inList and peant (probably a typo for parent) stand for Android's convertView and parent. NewsListAdapter uses inList in the same slot, so I rename it there too for consistency. I choose categories for the list because it says what the items are. In the fragment's parsing loop, the local CategoryBean is named newsData, so I rename it category.

This is a pure rename. The adapter must keep wrapping the very same list the fragment fills, because the fragment only calls notifyDataSetChanged and retains its instance across rotation. So the field, the constructor argument, and every reference in both classes change together, and the comments that mention catIDs are updated to match. getItem still returns the position, and the loop still starts at index 1. I leave both alone on purpose. Since no behaviour changes, the existing checks are enough: the menu should show the same rows after loading and after a rotation, and tapping a row should still open the news list for that category's id and title.